After a customer removes a virtual item, such as a pre-order, from the cart, checkout still treats the cart as virtual. The test case is removing "Apex Glide W Reserve+" so that only an ordinary item remains. Checkout should then behave like a normal order: it should offer Cash On Delivery and show "Checking out [1] item". A few related problems appear on the same path. The cart can crash when it resumes after a failed or empty load. The totals view can also go missing when the coupon response is odd. The cart should stay consistent and usable in all of these cases.

The cause is in checkHasVirtual. It walks the list and sets hasVirtual to true when it finds a virtual QuoteItem, but nothing ever resets the flag. The field comment even says it only ever becomes true. Once a cart has held a virtual item, every later load keeps the flag set after that item is gone, so checkout keeps taking the virtual path. I could clear the flag at each call site or in the remove handler. Resetting it at the top of checkHasVirtual is simpler and covers every reload path at once, so the flag always reflects the list just scanned. I'll update both comments to match.

While I'm here, resume() calls createView() on mQuoteItemsComponent and mTotalComponent with no null checks. When a load fails or returns no items, the delegate is already told to show null. The old component, though, is kept on the empty branch, and on the error branch it may never have been set. A resume in those cases either crashes or brings back stale items. So I'll set mQuoteItemsComponent to null on both of those branches. resume() will then pass null for the items when the component is null, and will skip showTotalView when mTotalComponent is null.

The coupon callback has a hole as well. A body that passes validateString but fails it once its quotes are stripped, for example a bare pair of quotes, calls neither branch, so no total component is made. I'll treat that as no coupon and call createTotalComponent(total, false).

The test should pin down the reported flow. Open a cart holding the pre-order and an ordinary item, remove the pre-order, and wait until it disappears. Then check out and assert that Cash On Delivery is offered and that "Checking out [1] item" shows. It would also be worth checking, probably by hand, that resuming after a failed load no longer crashes.